The example scenario builds its fake client with a blank-named food item and a blank-named second NPC, so nothing name-based is exercised. The setup should carry real names, a Shark in the inventory and a Growler beside the boss, so runs look like actual play.

Right now the example puts a single item with id 385 into the inventory using a four-argument Item whose name and trailing field are both empty strings. It also adds an NPC with id 2207 at (2903, 5268) with an empty name, next to the boss (id 2205, animation 6964). Any logic that reads names, such as finding food or telling the minion apart from the boss, sees nothing useful. The loop then runs for ticks 1 through 6. I want the fixture to look like real game state rather than placeholders.

I am naming the item "Shark" and passing only id, name and quantity, leaving out the empty trailing argument. I still need to check that a three-argument Item constructor exists in the stub the example compiles against. The second NPC becomes "Growler". The boss keeps its empty name, and the region 11602, player position and 99 hitpoints stay as they are. A check should pin down that, after load, the inventory holds a Shark of quantity 1 and the Growler is the NPC at its spot, apart from the boss.